Card counts and layout sizes are hard-coded as bare numbers across the game logic: 13 cards per hand, 52 in the deck, four hands, a 30-pixel spacing between cards, and card touch dimensions. When one copy changes and another does not, hands drift out of sync. I want each of these values to have a single named source, so that dealing, shuffling, sorting, drawing and hit-testing all agree.

In Playing, `cardCount` starts at a literal 13 and `reset()` puts it back to 13. It drops by one per trick, and the draw loop spaces the north card backs at `i * 30 + 150`. The same 13 and 30 show up again in Deal's `typeset`, and in CardUtils, where the shuffle and sort loops use 52, 51, 4 and 13. CardSprite hit-tests against 41 and 96, and CardGroup sets a 71×96 touch area on the last card. None of these literals are tied together, so north's spacing can silently stop matching south's typeset spacing of 30.

I'll take the game counts from `Card`, which already describes suits and indices, and the pixel sizes from `Textures`, since they follow the card art. Playing's initial and reset `cardCount` both come from the suit length, and north's spacing uses the shared spacing constant. Values must stay identical: 13, 52, 4 and 30. The shuffle bound must stay at deck size minus one. East's `i * 10` stride and the fixed 380/720 offsets are only used here, so I'll leave them alone. A test should check that a full game still runs 13 tricks, that reset returns to 13, and that north and south cards line up at the same spacing.